Several LocType fields, and one flag on the NPC definition, carry names that do not match what they hold. The NPC node's render and hit-test code reads them under those names: it chooses an attached shape, gates an extra model on the shadow setting, picks a default model id and mode, and passes four colour and direction values to the buffer builder. Anyone following that code is misled about what each value is. The fields should read under accurate names throughout, and rendering and picking must behave exactly as before.

NpcNode has three near-identical render paths and three hit-test methods (canMoveTo, intersectsModelB, intersectsModelC). Each reads the same group of LocType fields. collisionBounds decides whether the resolved type is drawn as an attached shape through context.drawAttached, and whether a hit test goes through context.intersectsAt with getBoundsAlt. hasSkeleton, together with inputHandler.ready and shadow option value 1, gates the extra model. overrideModel and overrideMode replace DefaultsData's default model id and mode when the override is above -1. tint1 to tint4 are masked and passed into AbstractRenderer2.createBuffer.

The trouble is the vocabulary, not the logic. The LocType field names, and ready on ObjectDefinition5, describe something other than the data behind them. "collisionBounds" is used here as a bounding box for drawing and picking. "hasSkeleton" sits next to the shadow option. The four "tints" go into slots that take light colours and a light direction. The names I am moving to are boundingBox, hasShadow, clippable, minimapScale and minimapBias, lightColorA and lightColorB, and lightDirX and lightDirY. They are declared on LocType and ObjectDefinition5, so those declarations and every other reader in the project change with this file. I still need to search the rest of the project for stray uses of the old names, because a missed reference fails to compile.

I am doing this as a pure rename and not folding the three duplicated render bodies into one helper, even though the repetition invites it. Merging them would change call structure. It would also put the byte and int arguments passed into hasSequence, isDelayed, getSelectedValue and the others at risk, since they differ between the copies and their purpose is unclear. Keeping each method's shape means every copy gets the same mechanical substitution, and behaviour can be compared line for line.

The details to keep intact are the masks and the comparisons. The first two light values are masked with '\uffff' and the last two with 255, so a stored -1 still becomes 65535 or 255 as the existing comment says. The override check stays a strict greater-than against -1, so -1 still keeps the shared default. The order of the three-way gate stays the same, and the null checks on the bounding box keep their position before buildModel is called in the hit tests. Two comments still speak of collisionBounds and of tints. The code's behaviour under them does not change, but I should bring their wording in line so the names do not disagree with the code.

Apart from the declarations and this file, anything that decodes these LocType fields or reads the ObjectDefinition5 flag needs the same renames. That probably includes the config decoder and any other actor or scene code that draws LocTypes. Reflection or serialized field names are unlikely here, but I want to confirm nothing looks these fields up by string.

A test should pin down equivalence. For a LocType with a bounding box, canMoveTo and the two intersect methods should return the same results for the same points as before. For one without, they should fall through to buildModel. With the shadow option at 1, a shadow-flagged type and a clippable definition, the extra model is built. The default model is replaced only when minimapScale is at least 0. createBuffer receives the light values masked to 16 and 8 bits, including the -1 cases.